The TypedValue class in our Android compatibility layer carries more surface than the runtime uses. It has per-format int and color type constants, a dimension getter, a complex-unit getter, a copy method and a debug toString. All of this has to be kept correct and reviewed, yet it serves no caller we support. Neighbouring classes are being cut back the same way. TypedValue should shrink to what the runtime needs, while the float, fraction and string coercion that real callers depend on keeps behaving exactly as it does now.

TypedValue defines both the range bounds (TYPE_FIRST_INT, TYPE_FIRST_COLOR_INT, TYPE_LAST_COLOR_INT, TYPE_LAST_INT) and the individual values inside those ranges: TYPE_INT_DEC and the four TYPE_INT_COLOR_* constants. The coercion that turns a value into a string only tests against the bounds. A color type in the 0x1c–0x1f range becomes "#" plus eight hex digits, and the wider int range becomes a decimal string. So the specific constants do nothing inside this class. The same goes for getDimension, getComplexUnit, setTo and the toString override. Nothing here calls them, and the surrounding work is trimming Looper, ResolveInfo, Size and ContentValues to their used surface as well.

I am deleting these members instead of leaving them as thin delegates, because every kept member is a promise to match Android semantics. setTo in particular copies every field, so it would have to change whenever a field is added. I keep TYPE_INT_HEX and TYPE_INT_BOOLEAN, the range bounds, getFloat, getFraction and the coercion path as they are. I also leave the complex-unit constants and complexToDimension in place. Dropping getDimension and getComplexUnit probably leaves those helpers with fewer callers, and I still need to check whether they remain used before touching them. Callers elsewhere in the project that name the removed constants or methods still need a look. Any such caller will fail to compile, which is the signal I want.

One behavioural edge is worth noting. Without the toString override, TypedValue falls back to Object's identity string, so any log or assertion that printed a TypedValue will read differently. A test should pin down that string coercion is unchanged: a value at 0x1c and one at 0x1f both give the "#%08x" form, 0x10 gives a decimal string, and a type outside the int range gives null. getFraction should keep returning the same results for fixed data.